Some names in the JourneyMap integration are unclear. The distant-member icon constant reads as if it holds an icon, but it is a pixel size, unlike its sibling PING_SIZE. The dimension lookup is also held in a needless throwaway variable. Tidy these so the code reads consistently with nearby renames elsewhere in the mod, without changing how markers look or behave.

The plugin keeps pixel sizes and display orders as constants next to each other. PING_SIZE says it is a size, but DISTANT_ICON does not, even though the doc comment above them says icon sizes are in pixels. So I'm renaming it to DISTANT_ICON_SIZE. Its value stays 12, and both of its uses change: the size argument to upsertMarker and the createFilledDot call inside the supplier lambda. The lambda captures rgb, which is declared final, so that call still compiles. A search for any other use in the file is worth doing before I finish. In the same loop, the code reads PartyClientState.getDimension into a final dimLoc and then copies it straight into the mutable resolved. I'll set resolved from the lookup directly and drop dimLoc.

The fallback stays as it is: when the dimension is null, resolved becomes the local world's dimension key, and dimKey is still built from resolved. This matches the other small renames I'm making across the mod, such as partyColor, inParty and directPlayer/indirectPlayer, and the reworded mixin comments. Nothing here changes behaviour, so no new test is needed. If there is an existing check, it should still confirm that a member with a null dimension gets a marker in the player's current dimension, drawn at 12 pixels with order 1100.